The settings preferences class, like the other preference classes in the prefs package, refers to the AndroidAnnotations shared-preferences API through short, unclear type names such as n_2, d_2, e_2, c_2, h_2 and i_2. Nobody can tell from the code what these types are, and the editor's field accessors don't say which editor they return to. We want these classes written against the library's real, named shared-preferences types, with editor fields typed to their own editor. Stored keys and defaults must not change, so existing user settings keep being read.

Today SettingsPrefs_ extends n_2. Its readers return d_2 from booleanField and i_2 from intField. SettingsPrefsEditor_ extends a raw e_2, and its accessors return c_2 for booleans and h_2 for the int relativeTimeLimit. The behaviour is plain enough. Most keys come from string resources, onlyFavoriteLines uses a literal key, and relativeTimeLimit takes its default from an integer resource. The types, though, are unreadable, and the editor base and its field types carry no type argument. Chained calls like setting a field and then continuing on the editor probably lose the concrete editor type.

I can pair each name with its library type by how it is used. booleanField on the reader yields the boolean pref field and intField the int pref field. On the editor, booleanField and intField yield the boolean and int editor fields. The outer base is SharedPreferencesHelper and the inner base is EditorHelper. I will parameterize EditorHelper and each editor field with SettingsPrefsEditor_ so the accessors give back the right editor. The other option would be to leave the short names and add comments. That keeps the code unreadable and does nothing for typing, so I won't do it.

The one thing I must not touch is the keys. The class comment warns that changing a key string changes the stored key and drops earlier values. The editor comment says each editor key must resolve to the same resource string or literal as its reader. So every call to context_.getString(R.string...) stays exactly as it is, "onlyFavoriteLines" stays a literal, and the defaults stay as they are: true for displaySearchBox, false for the three other booleans, and the integer resource for relativeTimeLimit. The constructor, the edit() factory and the context_ field remain unchanged. Only the import list and the declared types change.

The same mapping applies to the sibling classes. AppPrefs_ uses booleans and ints. AlarmServicePrefs_ also needs the long and string pref fields and their editor counterparts. FavoriteLinesPrefs_ uses only the string pair. Each editor becomes EditorHelper over its own class. Those files keep their literal keys and defaults, such as isRunning reading true and retries and lastAlarmTimeout reading 3. Callers anywhere in the project that name the old short types still need a look. Code that assigned a field result to a d_2 or c_2 variable, for example, would no longer compile. I also need to confirm that the build pulls in the AndroidAnnotations API version that provides these named classes with the generic EditorHelper signature.

A test should pin down that nothing observable moved. For each SettingsPrefs_ field, writing through the editor and reading through the helper should round-trip the value under the same key. The reader of a fresh preferences file should return the documented defaults, including the integer-resource default for relativeTimeLimit. A value stored under "onlyFavoriteLines" before the change should still be read afterward. A compile-level check that an editor accessor chain ends on SettingsPrefsEditor_ would cover the new typing.